Clean up misleading names and comments in IndicatorViewPager. The local offset variable in the drawing code is misspelled "movenent". The comment in onPageScrolled names onDraw as the consumer of the stored position, though the drawing happens in dispatchDraw. Fix both so the code reads correctly, with no change in behaviour.

The indicator's drawing routine computes a horizontal offset from positionOffset: CIRCLE_RADIUS * 3 * positionOffset. It stores that offset in a local named "movenent", which is simply a typo. It then draws the filled circle at cx + interval + that offset. Separately, onPageScrolled keeps position and positionOffset for the drawing code. Its comment says they are kept "for onDraw", but the method that reads them is dispatchDraw. Anyone tracing the flow from the comment would look in the wrong place.

Both fixes are pure renames and text edits. I rename the local to "movement" and update its single use in the drawCircle call. I change the comment to say dispatchDraw and leave its caveat about fixed-width pages without margin as it is. The arithmetic and drawing order stay exactly as they are, so there is no runtime effect to test. Compiling is enough to confirm the rename touched every reference.